When a file has no recognisable extension, looking up its MIME type claims to return a String but can actually return null, which can crash callers. Failed uploads and unreadable picked files also leave the user with no feedback and leftover temp files. Failures should be surfaced cleanly instead.

Right now CommonApiConfig.getMimeType is declared to return String, but it simply hands back whatever MimeTypeMap gives for the extension. For an unknown extension such as ".zzz" that is null. Because Kotlin checks the platform value against the declared String return type, a caller only finds out when getMimeType throws at its return. The honest fix is to declare the return type as String? so every caller has to handle the missing case. Callers of getMimeType still need a look to see how each treats null. Coercing the result to an empty string or a default MIME type would hide the gap instead of exposing it.

Along the same lines, saveTempFile currently swallows IOException and keeps a partial file. It should delete that file and rethrow. UploadResultActivity then catches the exception and shows tryAgainLater. ProfileActivity's S3 onError should dismiss the progress dialog and show the same message. In CommonApiConfigTest I want an assertion that getMimeType on "file:///x/clip.zzz" returns null.